The checkout address view models, including this guest update screen, point at outdated import locations for the form view model, the address state and the string provider. They need to resolve against the current project layout so the checkout module builds again.

This update view model imports AddressFormViewModel from billing, yet AddressType already comes from addressform. So the form view model probably lives there now too. AddressState comes from address, and StringProvider is an alias over app.events2.ClockSource. These imports probably no longer match the types the class body and its base, CheckoutCitySelectionViewModel, expect. The same StringProvider import repeats across the add, update, root and shipping view models, so every one of them has to change together.

I am keeping the local names AddressState and StringProvider as import aliases rather than renaming every use in the bodies. That way only the import block changes in this file and its logic stays untouched, though the shipping initial view model also has to pass a second argument to AuthorizedAddressFormViewModel. Why these particular types fit those roles is unclear to me, so I still need to check them against the constructor parameters. A compile of the whole checkout module, plus building this view model with a SavedStateHandle, should confirm it.